When the in-app browser catches a video and the user chooses to play it in MX Player or download it, the player title and the download notification show a fixed platform name instead of the name of the page that was opened. Both should show the title the browser was opened with, so users can tell what they are watching or downloading.

In brweb, once a video URL is caught, the play branch builds an MX Player intent and sets its "title" extra from ServerConfig.platformName. The download branch builds a DownloadManager.Request and calls setTitle with the same value. The screen already receives a title when it is opened, probably a field read from the "title" intent extra, since the toolbar shows it. So the simplest fix is to use that same `title` in both places instead of adding a new config value or deriving a name from the video URL. I need to make sure `title` is visible inside the click handlers, either as a field or as a final local. With both uses gone, the ServerConfig import can go too, provided nothing else in the file still refers to it.

The download file name stays app_name plus ".mp4". I leave that alone. If the screen is opened without a title extra, the title could be null, so I should check how the player and the download request handle that. The test should open brweb with a "title" extra, catch a video through onLoadResource, and tap "Hape" to check that the player intent's "title" extra matches. It should then tap "Shkarkoje" and check that a single download request is queued with that same title.